The send-prepare "switch to default" dialog button stops the transfer observer and fills its intent through its own one-off accessors and fields. The other prepare-screen listeners drift from it. It should stop the session the same way they do, so the old session never outlives the screen.

Right now the click handler gets the app through getAppForSwitchDefault and calls cancel() on the loyal observer. It reads activity.fromType and activity.fromQlinkStart directly. The sibling listeners each have their own variant: getAppForShare, getAppForExit and getAppForCancel, ending in cancel() on the send side and reset() on the receive side. So stopping a session depends on which button the user pressed. I'm moving all of them to the single getAppInterface accessor and to stopWork(), the same call PeerBusyConfirmListener already makes on its observer. The source type comes through the activity's getFromType helper, matching how file paths already arrive. The start flag comes from mFlagB, whose name is unclear but which holds what fromQlinkStart did.

The order must stay as it is: stop the observer, run cleanup, build the intent, then startActivity, finish, and the transition after finish(). The other send and receive listeners need the same edits in the same pass. A test should press this button and check three things. The observer's work is stopped. QlinkSendDefaultActivity is launched with string_from, string_filepaths and _FROM_QLINK_START_ matching the activity's state. The prepare screen finishes.